GetRoomLayout still takes the class instance id and client id as plain Strings. Most of the domain already models these as dedicated id types. Callers can swap or mix up ids with nothing to stop them, and the use case does not match the rest of the domain API. It should accept the typed ids.

Right now GetRoomLayout.invoke accepts classInstanceId: String and an optional clientId: String? and hands classInstanceId straight to pickASpotRepository.getRoomLayout. The repository side already works with ClassInstanceId, and the domain has a ClientId type. So the String parameters are the odd ones out, and any two ids can be passed in the wrong slot. I want the signature to take ClassInstanceId and ClientId? instead, keeping the other parameters and their defaults as they are. Wrapping at the boundary inside the use case would also work, but it would keep the weak typing in the public API, which defeats the point.

The sibling use cases ReserveOrUpdateSpot, ReserveOrUpdateAndConfirmSpot and IsPickASpotClass get the same treatment, so callers across the app will need updating to construct the typed ids. The clientId is probably compared against reservations through Spot.isReservedBy, which already takes ClientId?. I still need to check how applyReservation passes it along. The null clientId path must keep behaving the same. Tests should pin down that a reservation made by a given ClientId is matched, and that the default null arguments still return the plain layout.